When the password-settings screen is closed while a verification-code request is still pending, the response still comes back and its success or error handler runs against the destroyed activity, touching views and the loading indicator. A pending code request should end when the screen is destroyed.

Right now sendCode calls NetManager.sendCode(account).subscribe and throws the result away. The success handler hides the loading dialog, resets codeCount to 60, disables binding.tvCode and starts the countdown. onDestroy already removes codeRunnable from tvCode, so the countdown itself can't outlive the activity. The request does, though: if the user leaves during the network call, the handler still runs on a dead screen, and a success would even post the countdown again after onDestroy has cleaned it up.

I'll keep the Disposable from subscribe in a nullable codeDisposable field and dispose it in onDestroy, next to the removeCallbacks call. A CompositeDisposable in the base activity would be more general, but this screen has only one request, so one field is enough. Disposing an already finished subscription does nothing, and the null check covers the case where no code was ever sent. If the user sends a code again, the field is overwritten by the newer request. A test should finish the activity during a pending sendCode and check that neither handler runs afterwards.